Some screens call short methods on MBSwipeRefreshLayout: D, C, o, j, n, z, A and B. They use them to register refresh and load-more listeners, to finish a refresh or load-more (including the no-more-data case), and to toggle refresh, load-more and the no-more-data state. Today the class is an empty subclass of SmartRefreshLayout that offers none of these, so those screens cannot compile. The layout must answer to those names and behave exactly like the matching SmartRefreshLayout operations.

Right now MBSwipeRefreshLayout is a bare subclass of SmartRefreshLayout that adds nothing. The callers that use it, probably the order and replace screens, expect a short API. Those names are unclear, so I'm going by how the call sites use them: D takes an OnRefreshListener, C takes an OnLoadMoreListener, o and j finish a refresh or a load-more, n finishes a load-more with no more data, z and A switch load-more and refresh on or off, and B sets the no-more-data flag. The simplest fix is for each of these to forward directly to the SmartRefreshLayout method of the same purpose. I considered rewriting every call site to use the full SmartRefreshLayout names, but more screens depend on the short names and I don't want to touch them all. Extension functions would also work, but callers would then have to import them. Members on the class keep the callers unchanged. I also need the listener interface imports.

Each helper returns whatever the wrapped setter returns, so nothing changes in the layout's own behaviour. For testing, the warehouse test already reads SmartRefreshLayout's private mLoadMoreListener by reflection and calls onLoadMore directly. That only works if C, or setOnLoadMoreListener as used elsewhere, really stores the listener in that field. A test should pin down that a pull-up loads the next page and that load-more turns off once a page returns fewer rows than the page size. Other files in the same set, such as BoxOrderRealDetailFragment's LiveEventBus generics, still need to compile alongside this.